The family offer UI model providers don't share a common base. Several of them extend the params types themselves and override provideUiModel with a narrower parameter type. The factory hands providers out as UiModelParams and keys them by class, so every provider should accept plain UiModelParams and check the concrete type inside.

Today FamilyHeaderWithImageUiModelProviderUseCase extends UiModelParams.DateUiParams and overrides provideUiModel taking UiModelParams.FamilyGenericParams. It then checks at runtime for FamilyGenericParams.ColorParams. Its siblings use other bases: DateUiParams, ResourceUiParams, or a DateUiModelProviderUseCase. They also check against flat names like UiModelParams.ColorParams, while the types the check and its message point to sit under FamilyGenericParams. An override whose parameter is narrower than the declared one does not match a base that takes UiModelParams, so these classes probably can't be called uniformly through the factory.

I'll give them one abstract UiModelProviderUseCase base built on ResourceUiParams that declares provideUiModel(UiModelParams). Each provider then accepts the wide type and keeps its own type check, so the wrong params still throw IllegalArgumentException with the same message. For this file, only the supertype and the parameter type change. The ColorParams check stays as it is. A test should pass ColorParams and expect models to be added, and pass any other params and expect the exception.